The martin cycle screen still reaches the exchange data center through a two-step accessor, `ExchangeDataCenter.instance.getInstance()`. The rest of the app, including the strategy cycle adapter this screen feeds and the market reminder screens, is being moved to a single accessor: `ExchangeDataCenter.instance`. Once the old path goes away, this fragment probably stops building. I want it to use the same single accessor everywhere. The screen must behave exactly as it does today: the same title, the same quote asset, the same price precision and the same futures profit figures.

The fragment goes through `ExchangeDataCenter.instance.getInstance()` in five places. During setup it reads the quote asset and price digits for the current exchange, asset and symbol, and hands them to the cycle adapter. `updateTitle` looks up the supported symbol to get its uppercased quote asset, and falls back to eight decimals when the symbol is not supported. The profit calculation reads price digits per item. For `ufutures` rows it also converts contract quantity to base units with `toBaseAmount` before multiplying by the entry price. In every case `instance` already hands back the object, and `getInstance()` on it is an extra hop. Elsewhere in the app the pattern is being settled on `instance`, so this file probably no longer compiles once `getInstance()` is dropped.

I could keep a `getInstance()` shim on the instance so this file would keep working untouched. That would leave two ways to reach the same singleton and invite the chained form back in. It is simpler to call the data center methods directly on `ExchangeDataCenter.instance`. Every lookup keeps its exact arguments: exchange, asset and symbol for the fragment's own values, and the item's exchange, asset and symbol in the profit code. `toBaseAmount` keeps taking the exchange, symbol and executed quantity. Because of that, the lookups, the eight-decimal fallback and the `ufutures` branch should not change.

`StrategyCycleAdapter` makes the same per-row calls and is being updated alongside this file. I should still search the project for any other `getInstance()` on the data center. For tests, the build must compile. I would check that the title shows the uppercased quote asset and falls back for an unsupported symbol. I would also check that a `ufutures` cycle's profit still uses the base-unit quantity while a spot cycle uses the raw quantity.